The section record model uses misleading names: section text is stored through `isbn`, the book id through `name`, completion percentage through `score`, and section order through `currentPage`. This makes sheet and book-save code hard to read and easy to get wrong. Names should match what the data actually is.

When a sheet section arrives, this code looks up an existing `IssueRecord` by "bookID" and "sectionNumber". If one exists, it overwrites the text. Otherwise it creates a record with the text, book oid, zero completion, zero rating and the order. The query strings already use the stored column names, but the setters say `setIsbn`, `setName`, `setScore` and `setCurrentPage`. The Java names disagree with the `@RealmField` names, so a reader can't tell what is written. I'll rename the Java fields and accessors to `text`, `bookId`, `percentageCompleted` and `sectionNumber`. I'll keep the `@RealmField` annotations so stored columns and queries stay the same. Renaming the columns instead would mean a schema change, and adding comments would leave the traps in place.

Every caller has to move with the model, including `BookSaveTransaction`, the callback dispatcher, `MarkSectionReadTask` and the long-click listener. I also need to check whether `findFirst()` can return null when the branch guard is wrong. A test should check two cases: a new order creates a record with text, bookId, 0.0 completion, rating 0 and sectionNumber equal to order, and an existing order only replaces the text.